The settings screen content still carries two lambda kinds that nothing creates anymore: kind 0, the "从别的 App 导入" hint with its import button, and kind 1, the note about getting new versions from the QQ group with its "去QQ群看新版" button and status message. Since no file constructs these kinds, the code is unreachable yet still has to be read and maintained. It also suggests the features are live when they are not. I want these dead branches gone, with a short pointer to where the features are still listed, and every other kind left working as before.

The `invoke` path of `AppScreenContent` switches on `id` and casts `first`, `second` and `third` differently per kind. Case 0 treats them as a `ChatSettingsViewModel`, a `ChatPersona` and an `ImageLoader`. It shows an explanatory `ActionButton.show` text in the persona's text colour, then remembers a `SettingsCallback(chatSettingsViewModel, imageLoader, 3)` keyed on `changedInstance` of both objects, and passes it to `ToggleRow.actionButton`. Case 1 takes a `Context`, a `ChatPersona` and a `MutableState`. It computes the column scope's change bits when the caller left mask 6 unset and skips with mask 19. It remembers a `ScopedAction(columnScope, context, mutableState, 5)`. It then opens one of two replaceable groups, depending on whether the state holds a message, and closes that group with a single `endReplaceableGroup(false)`.

My understanding is that no file constructs `AppScreenContent` with id 0 or 1, so no composition can reach either branch. These features appear in the README under "Still listed", which is where someone looking for them should be sent. They should not be left to find dead branches that look live. The branches stay because removing a case from a shared dispatch is easy to forget. The skip-mask and group bookkeeping also makes them look more important than they are.

I will delete both cases outright and leave a one-line comment at their position. The comment names the two kinds by their button labels and points to the README section. I considered keeping them behind a flag or reducing them to a no-op that just calls `skipToGroupEnd`. But a no-op keeps the id reserved and invites someone to wire it back up by accident, and a flag would leave the same dead body in place. If nobody can create the kind, the branch should not exist. Renumbering the remaining cases would touch every construction site for no gain, so ids 2 and up keep their values. Case 2 and everything after it stay as they are.

Before removing anything I need to confirm that nothing builds id 0 or 1. That means searching every `new AppScreenContent(` and any factory that forwards an integer kind. I still need to check what the `default` branch does. If a stray construction with 0 or 1 exists somewhere, it would now land there, probably throwing or silently returning `result`. I want that to be a loud failure rather than an empty row. I also need to check the shared `first`/`second`/`third` locals. They remain in use by the other cases, so those declarations stay.

The removal may strand other pieces. `SettingsCallback` kind 3 and `ScopedAction` kind 5 were created only here as far as this file goes. Whether their corresponding branches in those classes become dead needs a look, and if so they should go in the same change. The same applies to any view-model method the import callback invoked and any state holder that fed the update message. The README's "Still listed" section should mention these two entries so the pointer in the comment resolves.

For tests, the important things to pin down are that the remaining kinds still compose identically and that no code path requests kinds 0 or 1. A check that enumerates the kinds actually constructed would catch a future reintroduction. A compose test of the settings screen should confirm that neither the import hint nor the QQ group note renders, and that the rows from case 2 onward still appear. If the `default` branch throws, a test constructing id 0 should expect that failure explicitly.